Card and Deck describe a card's rank as its "point value". The field is already called rank, though, and the ace's value of 14 is hard-coded in more than one place. The wording should be consistent so readers don't mistake rank for scoring points. The ace's rank should be defined in one place.

Card stores the number in a field named rank, but the constructor parameter is pointValue. The field comment and the static's header also say "point value". Deck.addSuit loops a pointValue variable from 2 up to a literal 14. Card's toString-style switch also matches a literal 14 for "A", while Card.ACE already holds 14. A blackjack-style game values cards differently from their rank, so "point value" is misleading. I'll rename the parameter and loop variable to rank, reword the comments, and reference Card.ACE instead of 14. I won't introduce a separate constant for the lower bound, since 2 is clear as written.

This is purely a rename. The loop bounds stay at 2 through 14 inclusive, so each suit still gets 13 cards, and the "A" label still maps to 14. Using ACE as a switch case label works because it is a static final int. I should still check whether other code relies on the word "point value" in docs. A test should confirm that addSuit produces ranks 2 through ACE with no gaps, and that rank 14 renders as "A".